String lookups are spread across several differently named helper classes (under packages such as common, strings, shared, support, bootstrap and stringtable). Every caller, including the WorkManager source for the bin-list worker, should use one shared string table so the codebase has a single lookup entry point.

DefaultBinListWorkerSource currently gets its unique work names from common.StringLookup. It calls lookup(16015) for the one-time upload request under beginUniqueWork with KEEP, and lookup(16019) for the periodic bin-list schedule under enqueueUniquePeriodicWork with KEEP. Other modules import a StringLookup from other packages, and the method names differ: lookup, get, register, initClass, load, populate and so on. I want all of them on app.strings2.StringTable. In this file that means changing the import and the two call sites. The ids, policies and request casts stay exactly as they are.

The numeric ids have to keep resolving to the same strings as before. WorkManager matches unique work by name, so a different name would leave any work already enqueued under the old name in place. KEEP would then no longer guard against duplicate uploads or duplicate periodic schedules. A test should check that StringTable.lookup returns the same value for 16015 and 16019 as the old helper did. It should also check that enqueueing twice still keeps only one unique work. The other modules are being moved in the same way, and anything left importing an old StringLookup still needs a look.